getSelectedObjects on the checkbox table hands back every row of the table data, checked or not. Callers expect only the rows the user has checked, so they act on rows the user never picked. It should return just the checked rows, and null when none is checked.

Right now getSelectedObjects takes the model's whole data vector and copies it into an array. Its Javadoc and inline comment even say so. It ignores the checkbox state entirely and returns null only when the table is empty. That clashes with the method's name and with getCheckedRows, which just above already works out the indices of the checked rows. The cause is simply that the method never asks which rows are checked.

I'll build on getCheckedRows instead of scanning checkboxes a second time. For each checked index I pull that row's Vector from the data vector, with the JCheckBox still first, so the element shape callers see stays the same. I keep the rule that an empty result becomes null, now meaning no row is checked. I'll assume getCheckedRows gives back an empty array rather than null when nothing is checked. That needs a check, because otherwise the length lookup throws. The Javadoc and comment have to be rewritten to match. A test should check some rows but not others and confirm that only those rows come back, in row order. It should also confirm that a table with no checked rows returns null.